The fragment that starts document upload (RendaLiaFragment) no longer builds against the current shared UI and add-on code. It still declares its title as an overridden property, although the themed fragment base now asks for the title through a method. It relies on a view-binding delegate and a generated binding class that it can no longer resolve. It also calls the navigator helper without importing it. The screen needs to compile again and behave as before: an empty title, the same initialization layout, and the same hand-off to the document upload add-on with the document type.

Right now RendaLiaFragment builds its view through a `viewBinding(FragmentRendaLiaBinding::inflate)` property delegate. It overrides `title` as a property that returns an empty string. When `RendaLiaEvent.ShowDocumentUploadAddon` arrives, it calls `withNavigator { it.popBackStack() }` and then `showAddOn` with a map built by `mapOf("documentType" to event.documentType)`. The sibling ScanFragment is moving from a `title` property to `getTitle()`, so the base class probably expects the method form now, and RendaLiaFragment should follow. `withNavigator` is used but not imported here, and in the other fragments it comes from the addonkernel package.

For the view, the binding delegate and the generated class don't resolve for this module. I'll inflate directly with `DataBindingUtil.inflate<ViewDataBinding>` using the layout id `DocumentUploadLayoutIds.fragment_document_initialization`, passing `container` with `attachToParent = false`. I'll do this locally in `onCreateView`, next to where the arguments and the view model are already read. The binding becomes a local value instead of a class property, so anything outside `onCreateView` that touched it would need a look. Typing it as plain `ViewDataBinding` means no generated setters are available, so any variable assignment on it still needs checking. The add-on parameter map gets an explicit `Map<String, Any>` type with a cast, because `showAddOn` probably wants non-null `Any` values. If `documentType` can be null, that cast is unchecked and would only fail further down the line, so that case deserves a check.

A test should check three things. The fragment inflates without errors. `getTitle()` returns an empty string. A `ShowDocumentUploadAddon` event pops the back stack and then shows the DOCUMENT_UPLOAD add-on with the event's entry point and a "documentType" parameter.